The drawing-shape record classes are out of step with their base types. MetafileImage still overrides readPayload and writeTo and reads the record header and reader stream through old accessor names. It needs to use the same read, write and header API that the other shape records use now, so the shape records build and behave consistently again.

MetafileImage is one of the files still written against the old API. Its read hook is readPayload and its write hook is writeTo, and the read path does three things. It notes the start position from reader.getBaseStream(). It reads the extents. It hands the position after the extents to LazyMetafile, then seeks to the start plus getHeader().getSize(). Meanwhile DrawingShape is becoming the place for shared extent helpers, readExtents and writeExtents. The per-record body hooks are named readBody and writeBody, as StreamPayload and ContentWriter already use them. Header fields come from getParams(), and the stream comes from getStream().

I'm renaming the overrides to readBody and writeBody. I'm also swapping getBaseStream() for getStream() and getHeader().getSize() for getParams().getLength(). The seek-to-end logic stays as it is, so that when the metafile data is skipped the stream still lands exactly at the end of the record. I'm not changing it to seek() the way ImageBlock does, because that isn't needed here. The write body after the icon-header strip probably needs a check against the same renamed helpers. A test should round-trip a metafile record and pin down that the reader ends at start plus length, including when bit 1 of the instance adds a second extent.